On a branch's dues statistics, tapping a month in the 统计明细 list opens that branch's paid-detail screen, but the screen doesn't show the month that was tapped. It should open on the tapped month, with the right year, so the members listed belong to that month.

Right now BranchPeoplePaidDetailActivity sets tvDate from a "month" double extra, which defaults to 1, and always pairs it with the current year taken from today's yyyy-MM string. tvDate is what loadData sends and what selectDate parses back. A month row from the branch's statistics carries its month as a "date" string in yyyy-MM form, and this screen ignores that extra. So when the screen is opened from there, it probably falls back to month 1 of this year.

I'll read a "date" string extra and, when it is present, put it straight into tvDate. When it is absent I keep the existing year-plus-formatMonth(month) path, so callers that pass "month" behave as before. Using the full yyyy-MM string rather than rebuilding it from a month number keeps the year that the row belongs to. I still need to check that the statistics row actually puts "date" into the intent. A test should open a branch from a bar, tap the October row, and assert that tvDate ends with "-10" and that the list shows that month's member.